When a Facebook banner fails to load, its shimmer placeholder and container stay on screen, leaving an empty or animating slot. Also, the click-to-hide limit works only once per process. Failed banners should collapse, and the click limit should hide banners every time it is reached.

Today the `onError` callback of the banner's `AdListener` is empty. When a load fails, `shimmer` keeps animating and `container` keeps its space. `onAdClicked` increments the static `count` and hides the banner only when `count` equals `Integer.parseInt(AdsUnit_Facebook.CLICK_COUNT_BANNER)`. The check is strict equality and `count` is never reset, so once it passes the limit, no later banner in the process is ever hidden by clicks. I keep the equality check and reset `count` to 0 inside the branch, so each hide starts a fresh cycle. Switching to >= would hide every banner after the first hide instead.

In `onError` I set both `shimmer` and `container` to GONE. This matches what the success path presumably does for a hidden banner. The Admob banner needs the same two fixes, so both networks behave alike. A test should pin down three things. With a limit of 2, the second click hides the banner and the fourth click hides one again. The first and third clicks do not hide it. A load error leaves both views GONE.